StrokeSegment keeps a stroke's alpha and pen style in fields called x and y. It exposes them through getX and getY, so the redraw code reads like position handling. Give these values accurate names so the drawing code says what it actually uses.

Right now StrokeSegment takes two ints named x and y in its constructor and returns them widened to float from getX and getY. The field comment even calls them a position whose fraction is lost. In DrawingCanvas, though, getX feeds objectPaint.setAlpha and getY is compared against 1f and 2f to pick the pencil or square-cap style. A comment there has to explain that mapping. The naming is simply misleading. I'll rename the fields, constructor parameters and getters to alpha/penStyle, and getAlpha/getPenStyle. I'll keep the int storage and the float return types so that the existing comparisons behave exactly as before.

The callers in DrawingCanvas switch to the new getters, and the explanatory comment shrinks to the pencil brush-size note. Every place that constructs a StrokeSegment still needs a look to confirm it passes alpha then pen style in that order. A test should pin down that getAlpha and getPenStyle return the constructor arguments unchanged.